In `DoubleBarChartCell`, the code that builds the tooltip bubble reads the view's context over and over. Each time it stores that context in a new throwaway local: `context2`, `context3`, `context4`, `context5`. This happens for the bubble background color, both data-set label colors, and the down-arrow drawable. The numbered names are noisy and make the theming code harder to read and maintain. I want this code to use the view's context directly, in one consistent style. The colors and drawable that get resolved must stay exactly the same.

Today the bubble setup calls `getContext()` four separate times and stores each result in its own numbered local. Those values are then passed to `ContextCompat.getColor` or `ContextCompat.getDrawable` together with `resolveThemeValue(theme, attr, true).resourceId`. This covers `insights_chart_bubble_background`, the first and second label color attributes, and `line_chart_down_arrow`. All four locals hold the same object, since a view's context does not change between these statements. Inside a Kotlin `View` subclass, `context` is already the idiomatic property access for `getContext()`, so the locals add nothing.

The one subtlety is the constructor parameter, which is also named `context`. That parameter is only visible in the constructor and initializers. Inside a method body, `context` resolves to the `View.context` property. I still need to confirm this block sits in a regular function and not an `init` block or property initializer. Even if it were in an initializer, the parameter is the same object passed to the `RelativeLayout` superclass, so the behaviour would not change.

I'll replace the numbered locals with `context` in all four spots and keep the arrow's existing `context.getTheme()` call as is. Everything else stays untouched: the attribute IDs, the `true` resolve flag, and the border width and corner radius calculations. I considered pulling the repeated getColor/resolveThemeValue pairing into a helper, but that widens the change past a readability cleanup, so I'll leave it for later. No other file needs to change. A test, probably a UI or screenshot check of the bubble under light and dark themes, should confirm that the bubble background, both label text colors, and the arrow drawable resolve to the same themed values as before.